In the gift list, the ability to send a gift depends on the latest wallet lookup. When a wallet refresh returns nothing or fails, the send state is left inconsistent. Sending should stay available once a wallet has loaded successfully, and stay blocked if none ever has.

Right now the wallet callback in GiftListPresenter sets canSend to true and pushes the info to the view only when the result is non-null. A null result, the null callback and the error callback leave canSend untouched. The flag's value after a refresh therefore depends on whatever state came before, not on whether any wallet data has actually been received. Resetting canSend to false on failure would be the obvious alternative, but it would block sending after one flaky refresh even though the user already has valid wallet info on screen.

I'll track whether any successful load has happened and set canSend from that on every non-success path: a null result, _onNull and _onError. _onError must still call super so the existing error handling keeps running. Tests should check that a failure before any success leaves sending blocked, and that a failure after a success keeps it allowed.